Starting another screen from a fragment, or showing a system permission prompt, currently looks to this base activity as if the user left the app with the home button. The home-press handling then fires when it should not. Also, a screen opened from a fragment does not learn whether the app was launched from a widget or shortcut. Screens opened from a fragment and permission prompts should count as the app's own navigation, and the launcher origin should be passed on just as it is for activity-started screens. A home press after a permission request has been answered must still be noticed.

The activity keeps a flag, mNewActivityIsStarted, that probably tells its pause or stop handling that leaving the foreground is self-caused rather than a home press. It also forwards INTENT_FLAG_LAUNCHER_ORIGIN as false when mHasLauncherOrigin is not set. The three-argument startActivityFromFragment ends by calling super.startActivityForResult, which skips this class's own startActivityForResult and whatever bookkeeping that method probably does. Fragment starts mostly do not arrive at that method anyway. As the new javadoc will say, a fragment's startActivity and startActivityForResult come in through the four-argument overload with a Bundle of options, which this class does not override at all. The permission path is similar: requestPermissions brings up a system dialog that pauses the activity, but nothing marks that pause as expected.

My plan is to override the four-argument startActivityFromFragment so it sets the flag, adds the origin extra when needed, and delegates to super. In the three-argument version I will call this class's own startActivityForResult instead of the super one, so both paths share one place for the bookkeeping. In requestPermissions I will set the flag just before ActivityCompat.requestPermissions. Setting it there has an edge case. If the result comes back without any pause, for example when permissions are already decided, the flag would stay true and hide a later real home press. So onRequestPermissionsResult will clear it.

While in that callback I will also call super.onRequestPermissionsResult, so fragment-level permission results still get dispatched by the framework. I still need to check whether super's four-argument method comes back into this class's startActivityForResult, since the flag and the extra might then be set twice. That should be harmless because both are idempotent. Tests should check four things: a fragment start does not trigger home-press handling, a fragment-started intent carries the origin extra as false when mHasLauncherOrigin is unset, a permission dialog does not count as a home press, and a home press after an answered request is still detected.